Dropping the main database builds its file location from a hard-coded "/data/data/<package>/databases/" string. That path is not guaranteed on every device or user profile, so the reset can fail to find the file. The database should be deleted wherever the system actually keeps it.

In DatabaseHelper.dropDataBase, on JELLY_BEAN and later, I call getWritableDatabase() and then pass SQLiteDatabase.deleteDatabase a File built by joining "/data/data/", the package name, "/databases/" and DATABASE_NAME. That assumes a fixed layout. On secondary users or devices with a different data directory the real file is probably elsewhere, so deleteDatabase returns false and nothing is removed. Context.getDatabasePath(DATABASE_NAME) returns the location the system itself uses for the helper's database, so I'll use that. It also drops the need for the java.io.File import.

The pre-JELLY_BEAN branch still returns false, and I leave it alone. The import/export code builds the same hard-coded path for "db_dem" in two places, and I'm switching those to getDatabasePath too so all three agree. A test should call dropDataBase after writing some rows, check that it returns true, and check that the file at getDatabasePath no longer exists.